Two comments in the complaint screen name the wrong methods. One says getContact would throw when no level is preselected, and the other says getImageUrls sends the text alone when there are no labels. They should name the accessors that actually read selectedLevel and selectedLabel, so readers aren't misled.

The level loop in ComplaintActivity calls performClick on the first tvLevel so that selectedLevel is set before any submit. The label loop does the same for the first tvLabel and selectedLabel. The comments on both explain what happens when the list is empty, but they blame the wrong methods. getContact and getImageUrls probably don't touch the selected level or label at all. Given the names, getComplainLevelId is the method that would throw on a null selectedLevel, and getComplaintReason is the one that builds the text from the label. I still need to confirm both against their bodies before I rename anything.

This is a comment-only fix, so behaviour stays the same. I'm not adding a null guard here, because the comment is meant to describe the current failure mode, not hide it. Nothing needs a test. I'll check that the two method names exist and that they really read the selected level and label.